The casino view models import GamesNavigator under the alias MyCasinoPrivizaLogger. The alias makes a navigator look like an analytics logger and confuses readers. The type should appear under its real name wherever it is injected, with no change in behaviour.

In NewGamesFolderViewModel, GamesNavigator from app.navigation3 is imported as MyCasinoPrivizaLogger. The constructor parameter myCasinoPrivizaLogger is declared with that alias. Nothing breaks at runtime, but the alias says this dependency is a logger when the underlying type is a navigator. CasinoCategoryItemViewModel and CasinoCategoriesViewModel use the same alias, and the categories view model also aliases PrivizaAuthAnalytics and ScreenTracker. I plan to drop the alias from the import and spell out GamesNavigator in the parameter type, and to do the same in the sibling view models.

I'm leaving the parameter name myCasinoPrivizaLogger unchanged for now. Renaming it would mean touching every call site in the class and probably the DI wiring, and that is a bigger job. The type itself is untouched, so injection keeps working. The only real risk is a name clash if something else named GamesNavigator is already imported, and compiling the module will show that. No new test is needed, since behaviour is the same.